The incoming call screens keep the front camera open while they are hidden or after they move on, and ringtone and voice players pile up or outlive their screens. I want the camera freed while a screen is paused and taken again on return, and players freed when done. The shared test base must offer a front camera so tests can check this.

The test base today prepares only the raw sounds for ShadowMediaPlayer and resets AdSourceToggle.useAdmob. It never describes a camera to Robolectric. The incoming call screens open the front camera by walking the camera infos and calling Camera.open on a front-facing one. With no camera info registered, cameraf stays null under test. That means nothing can assert that the camera is released on pause and reopened on resume. So in setUp I'll clear ShadowCamera's info and register one CameraInfo at index 0 with facing set to CAMERA_FACING_FRONT. I'm doing this in the base rather than per test because every screen that opens the camera needs the same device. I'll also note the front camera in the class comment.

With that in place, the call tests can hold the controller. After pause they check shadowOf(camera).isReleased(). After resume they check that a fresh cameraf is not released. They also need to check that the ringtone player reaches END after each pass and after destroy.